The cache refresh task for the playlist screen still calls the older preference and audio-item accessors: a separate preferences holder for the caching and auto-download settings, and item methods for the key, for "same as", for downloadability and for an empty placeholder. The other cache sync and status tasks are moving to one shared naming for these. This task should use that same vocabulary and keep its behaviour unchanged. Otherwise it drifts from its siblings and stops building once the old accessors go away.

Right now the task reads two settings from Prefs, isCachingEnabled and isAutoDownloadEnabled. When the playback service is playing the same playlist, it takes the service's current item as the playing one. Otherwise it uses AudioItem.createEmpty() so that nothing matches. It then walks the playlist, checking isCancelled on each item. It keys cache entries by item.getKey(), decides whether an item is playing with isSameAs, and starts downloadAudio for items that are downloadable and not local. A second pass clears the cached flag when caching is off or the file is gone.

The need is purely one of naming. The sibling tasks now read both settings from PlaybackPrefs as isKeepCached and isAutoDownloadEnabled. They key items by getUri, compare them with isSameItem, use AudioItem.empty() as the placeholder, and test isCacheable. I want this task to speak the same way. I am keeping the structure as it is: the per-item cancellation check, the empty-item trick for "another playlist is playing", and the two passes. The goal is a faithful rename, not a rewrite. Folding this class into one of the siblings would be tempting, but they differ in small ways, so merging them is a separate decision.

The delicate spot is the download guard. Once the key comes from getUri, the "not local" test is asked of whatever getUri returns. The siblings express the same idea through getTrackType().isLiveStream(), so the type and meaning of that check still need a look before I trust it. I also need to confirm three things: that isKeepCached really carries the old "caching enabled" meaning, since the second pass depends on it together with cachedFileExists; that the same key is passed to contains, getItem, setStatus and downloadAudio; and that AudioItem.empty() still never matches a real item under isSameItem.

A test should pin down four behaviours. When another playlist is playing, no entry is treated as playing. A queued, cacheable, remote item triggers exactly one download when auto-download is on. A cached flag is dropped when caching is off or the file is missing. Cancelling partway should leave earlier changes in place.